The response adapters for the TalsabexGift fragment (Modifier, Option, Product and the top-level gift) are written against an adapter layer whose package names (s4, w4) are unclear. It does not match the Apollo Kotlin 3 runtime, which the neighbouring fragment adapters are moving to at the same time. Until this file builds against Apollo 3's adapter API, the fragment cannot be parsed or serialized with the rest of the generated models. The JSON behaviour must stay exactly the same: the same keys, the same order, and the same null handling.

Each nested object here implements JsonAdapter and reads with JsonReader2 under an AdapterContext. Scalars go through ScalarAdapters (StringAdapter, NullableStringAdapter, NullableIntAdapter) with CustomScalarAdapters.Empty. The two enum fields wrap their generated adapters in ScalarAdapters.responseAdapterFor, and nested objects are built with ResponseAdapters.list, obj and nullable. toJson takes its arguments as writer, value, adapterContext. The other fragment adapters changing alongside this one all move to com.apollographql.apollo3.api, so this file has to follow or it is left on a layer nothing else uses.

I am doing a straight port, not a compatibility shim. A thin layer that maps JsonAdapter and ResponseAdapters onto Apollo's Adapter would keep the call sites untouched. But it adds a layer that is hard to trace, and Apollo's toJson order differs from ours: writer, then CustomScalarAdapters, then value. A shim would have to reorder arguments silently. So each object becomes an Adapter, fromJson takes JsonReader and CustomScalarAdapters, and toJson takes JsonWriter, adapterContext and value in Apollo's order. Scalars use the top-level StringAdapter, NullableStringAdapter and NullableIntAdapter. The composed adapters use the obj(), list() and nullable() extensions.

Wrapper order matters more than anything else. Modifier.options is a non-null list of objects, so it becomes Option.obj().list(). Product.modifiers is a nullable list, and its comment says null stays null rather than becoming an empty list, so it must be Modifier.obj().list().nullable(), with nullable on the outside. TalsabexGift.product becomes Product.obj().nullable(). Nested objects keep receiving the caller's adapterContext, and scalars keep CustomScalarAdapters.Empty, as the comments describe. RESPONSE_NAMES and the when branch numbers stay exactly as they are. The comments warn that reordering them misplaces values, and nothing about this migration should touch them.

For the enum fields I drop responseAdapterFor and call ProductModifierSpecialType_ResponseAdapter and ProductSpecialType_ResponseAdapter directly with CustomScalarAdapters.Empty. That only works if those generated enum adapters already implement Apollo's Adapter. They probably do as part of the same move, but I still need to check them. Their imports of ProductModifierSpecialType and ProductSpecialType may end up unused here, which is harmless.

The argument swap in toJson is the likeliest place for a slip. The compiler should catch most mistakes, because the value type and CustomScalarAdapters differ. Every composed call such as Option.obj().list().toJson still has to be checked by eye to confirm it passes adapterContext before the value. The loop semantics stay the same: selectName returning anything outside the listed indices breaks out, and a repeated key overwrites the earlier value. Callers that construct these adapters or pass an AdapterContext will need to switch to CustomScalarAdapters. I still need to look for any such callers outside the generated fragment files.

A test should round-trip a TalsabexGift through fromJson and toJson and pin down several cases:
- Key order in the written JSON matches RESPONSE_NAMES for every nested object.
- A gift with no matching keys yields null product and null price.
- A null "modifiers" reads back as null while an empty array reads back as an empty list.
- "options" with several entries keeps their order.
- Both enum fields map known values correctly.

A duplicate key case confirming the later value wins would also protect the loop behaviour that the comments promise.